The results fragment for competitions refers to its layout and its child views by bare integer resource IDs. It does this both in its hand-written view binding and in the error view setup. Those numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so any change to resources can quietly point them at the wrong view. I want every such reference to use the generated symbolic resource name instead. The code should then read clearly, and it should stay correct as the layouts change.

Today CompetitionResultsFragment inflates its layout from a literal integer. It then builds SwipeRefreshListBinding by hand, looking up a ViewStub, a ContentLoadingProgressBar and a RecyclerView with ViewBindings.findChildViewById, also by literal integers. The missingId variable tracks the lookup under check, so the final NullPointerException can name the absent view through getResourceName. The presenter's error view builder also looks up its stub by a raw number. None of these numbers says which view it means, and generated ID values are not stable across builds. That is the real hazard. I believe the numbers map to R.layout.fragment_competition_results, R.id.results_stub, R.id.results_progress_bar, R.id.competitions_recycler_view and R.id.results_error_stub. Those mappings need checking against the layout XML and not just assuming.

The fix is a direct swap to R constants. I keep the nested-null-check structure and the missingId bookkeeping exactly as they are, so behaviour does not change. Using the generated binding class's own inflate would be tidier. But the stub-plus-binding construction here is hand-built, and I would rather not restructure the method while renaming. One detail stays as it is: missingId is set to the recycler-view ID only after the recycler lookup fails. Before that it is not set to that ID, so the error message names the right view only because of that late assignment. The same renaming is needed in the sibling fragments and in ListScreenBinding, which use the same numbers for shared IDs like profile_loading and competitions_recycler_view.

A test should inflate the fragment and assert that the binding's stub, progress bar and recycler view are non-null. It should also check that the error view finds its stub.